Several screens, including the full-screen web view activity, call setVisibility on views with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files carry comments only to explain the numbers. The wanted result is that every such visibility setter names the state it means, so the intent is obvious at a glance and a wrong number cannot slip in unnoticed. What users see must not change: each view should end up in the same state as it does today.

In FullWebViewActivity every visibility change passes a raw integer. The messageHandler shows the back button with 0 for what == 1 and hides it with 4 for what == 0. For what == 2 it clears the web view cache, hides the web view with 8, and shows netErrorLayout with 0. Setup hides closeButton with 8 and shows backButton with 0 when offset is set. The retry button's click handler hides netErrorLayout with 8. The chrome client's onProgressChanged hides loadingView with 8 once progress passes 85, and shows the web view with 0 at 100 if no net error happened. The behavior is right. The problem is that each number has to be decoded, and the surrounding code mixes GONE and INVISIBLE in ways that matter.

The Android constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. Swapping each literal for its named constant compiles to the same value, so runtime behavior stays exactly the same. I map each call carefully and keep 4 as INVISIBLE. The back button is the clearest case: the handler uses INVISIBLE, not GONE, so the button keeps its layout space, and turning that into GONE would shift the layout.

I could wrap these calls in small helpers such as show() or hide(), but that adds indirection and hides the GONE/INVISIBLE difference that matters here. The framework's own constants are the plain, idiomatic choice. Several getVisibility() comparisons use literals too, like != 0 and != 8, but I keep this pass to the setter calls. Those checks can be converted the same way later without any effect on behavior.

The same cleanup applies to the sibling code. FullWebViewActivity$FullWebViewClient's onReceivedError hides the view and shows the error layout with literals, and that file needs an import of android.view.View. LoginAutoViewController, LoginBaiduController and CashierPage follow the same pattern, and I convert them so the codebase reads the same way throughout. The comments in LoginAutoViewController that explain what 8, 0 and 4 mean are probably unnecessary once the constants are named. Before compiling, I need to confirm each touched file has View imported. FullWebViewActivity already uses View.OnClickListener, so it probably has the import.

No new test can tell the two forms apart at runtime, since the values are identical. A check should pin down that the states stay the same. The back button should become INVISIBLE, not GONE, on message 0. On message 2 the web view should become GONE and the error layout VISIBLE. After retry the error layout should be GONE. At progress 100 with no net error the web view should be VISIBLE. The existing behavior tests, or a quick manual run through the error and retry paths, should cover this.